In the camera ratio picker, tapping a ratio icon highlights it as selected even when the host rejects that ratio. The listener's isRatioAllowed is called, but its answer is ignored, so the UI can show 1:1 or full-screen as active while the camera keeps using a different ratio. The highlighted icon should change only when the listener allows the chosen ratio. When no listener is set, tapping should keep selecting as it does today. The selection indicator needs to match the ratio that is actually in effect.

Right now each ratioIcon click handler in RatioAdapter calls selectRatio(position) first and only then asks listener.isRatioAllowed for the matching PictureRatio. That is PIC_FULL or PIC_4X3 at position 0, PIC_4X3 or PIC_1X1 at position 1 depending on fullRatio, and PIC_1X1 at position 2. The method returns a value, but the handlers drop it, so the selection changes no matter what the host decides.

My fix is to ask first and select afterwards. In the positions that depend on fullRatio, I'll start a local allowed flag at true, set it from the branch-specific isRatioAllowed result when a listener exists, and call selectRatio only if it is still true. Position 2 has just one ratio, so a single condition covers it: no listener, or the listener allows PIC_1X1. A null listener keeps today's behaviour of always selecting. I'm keeping the checks inline per position rather than building a shared position-to-ratio mapping, because the fullRatio branching already sits in each handler and this keeps the change small.

One side effect is that the listener is now consulted before the highlight moves, not after. Any listener that reads the adapter's current selection inside isRatioAllowed would now see the old value, so those implementations probably need a look. Tests should check three cases: a listener returning false leaves the previous selection unchanged, returning true moves it, and a null listener still selects. Each position should be covered with fullRatio both true and false, so the right PictureRatio is checked at every index.